In the new-scan stock entry dialog, pressing OK restarts scanning even when the entered count is rejected and the dialog stays open. Also, users without the price permission can submit a stock count of zero. Scanning should resume only after a successful entry, and zero counts should be rejected on both paths.

Right now the OK click handler calls initScan() unconditionally at the end, after both validation branches. So if the stock count fails validation, the toast "请输入正确的进货数" appears and the dialog stays open, but scanning restarts underneath it anyway. On top of that, the branch for users without the price permission only checks Global.isNumber on tv_stock_num. A count of zero passes that check and goes on to doHandlerProduct, while the priced path shows the same toast when its own check fails.

I'll move initScan() into each success branch, right after dialog.dismiss(), so scanning resumes only when the product is actually handled. In the non-price branch I'll add a Double.parseDouble(...) <= 0 check next to isNumber. The || short-circuits, so the parse never runs on input that isNumber has already rejected. Negative counts are rejected too. A test should confirm that a zero or invalid count shows the toast, keeps the dialog open and does not call initScan(), and that a valid count dismisses the dialog and restarts scanning on both paths.